In the credits screen, changing the year, type or way filter, or paging, while a score-detail request is still in flight can let a late reply overwrite or append to the list. Stale rows then show up. Replies for a query that is no longer current should be ignored.

Right now loadScoreDetails sends fetchScorePage with the live pageIndex and the current year, type and way values. The onSuccess callback then reads pageIndex again to decide whether to clear detailList or append to it. If the user changes a filter or the page moves on before the reply arrives, the callback acts on the new state with data from the old query. A page-one reply could land after page two is requested and be appended. A reply for the old filter could also clear and refill the list under the new filter.

I'll capture the page and the three filter values in finals before the request. In onSuccess I'll return early unless all four still match the current state, comparing the strings with CommonUtils.isEqual so nulls are handled. Clearing then keys off requestPage, not the live field. A sequence counter would also work, but comparing the actual inputs needs no new field. A test should fire two requests with different filters, resolve them out of order, and check that only the current one fills detailList. Whether onError or the refresh indicators need the same guard still needs a look.